The new-spots feed screen still builds and talks to the old spot list adapter. The spot feed has moved to a feed adapter, and the old one is being retired, so this fragment blocks the move. It has to use the feed adapter everywhere it touches the list: when it is first created, when ads arrive, when the header data (topic, clubs, club flag and message, top spots) comes in, and when items are refreshed later. What users see must not change: the same posts, header, ads and pretty/list mode as now.

Right now initAdapter creates a SpotListAdapter from the activity, dataList and handler. It passes in listMode through setPrettyMode and the shared adList through setAds, then attaches it to listView. The adapter field comes from BaseListFragment, so every other touch casts it back to SpotListAdapter. The ad callback does this to call notifyDataSetChanged after refilling adList. The response handler does it to call setClubData with topic, clubs, isClub, getClubMsg and topSpots, but only when spotPack and its data are non-null. A later handler does it to call notifyDataSetChanged again after updating an item. All four places have to point at the feed adapter together. If any one is missed, that spot throws a ClassCastException at runtime instead of failing to build.

I am swapping the type at each point and leaving the calls alone. That only works if the feed adapter keeps the same constructor shape and the same setPrettyMode, setAds and setClubData signatures. I still need to check those before I trust this. I could hold a typed field in the fragment to get rid of the casts, and the notifyDataSetChanged casts aren't needed at all. But that is a separate cleanup, and a plain type swap keeps this change easy to review. Other screens that still build the old list adapter need a look before it can actually be deleted.

To verify: the feed loads with its header when the pack has data but no feeds. Ads show up after the ad pack arrives, and the isTencent fallback path still refreshes the list. The list mode setting carries through. The item-update path redraws without a cast failure.